Pressing a corner of the warp quad without moving it shifts the warp slightly. The inner control points are meant to sit on the thirds between the edge controls, but they land a little short. With a 900-wide canvas, point 5 ends up at x = 297 instead of 300. Re-placing the inner points after a press then nudges the grid and changes the shader. A press that moves nothing should leave the warp exactly as it was, so the inner grid needs to sit on true thirds.

adjustInnerPoints rebuilds points 5, 6, 9 and 10 after every edge change. For x it interpolates between the left and right controls of the same row (4 and 7, 8 and 11). For y it interpolates between the top and bottom controls of the same column (1 and 13, 2 and 14). The factors are .33f and .66f, which are approximations of thirds. The doc comment itself works out that point 5 lands at x = 297 at width 900. The rest layout probably places the inner points on exact thirds. If so, the first time this method runs after a press, the points move and the fragment shader the filter hands to the program changes. The user sees the warp shift even though no corner moved. I haven't confirmed where the initial layout is set, so that still needs a look.

The fix is to use exact fractions, 1f / 3f and 2f / 3f, in all eight assignments. I'll keep each point's existing row/column pairing unchanged. I'll also update the comment to say 1/3 and 2/3 and give x = 300 for width 900. Float thirds aren't exact, but as long as the rest layout computes thirds the same way, the values should match. I'm not changing how the points are placed. The test I'll write uses Camera at 900 by 600 and captures the adjustment program's fragment shader at rest. It then calls onDown(0, 0) on the top-left corner and asserts the shader text is unchanged.